The export fragment still refers to the webview contract through its old name, BaseWebViewContract. The webview contract type is being renamed across the app to BaseWebView. This fragment has to follow that rename so the editor module keeps compiling against the updated contract package.

EditorExportFragment imports BaseWebViewContract from com.evtedor.app.contract.webview and declares its webView field with that type. Next to it, it uses WebViewBridgeService and NativeBridge from the same package. The contract interface is being renamed to BaseWebView in the contract module. Once that happens, this import no longer resolves and the editor module breaks. The fix is a straight type rename on the import and on the field. I am not adding an alias or an adapter class. Keeping the old name around would just leave two names for one thing.

The rest of the file probably calls methods on webView, and it may get the instance from bridgeService. Those call sites still need a look, so I can confirm the renamed type keeps the same method signatures. Other modules that import BaseWebViewContract need the same update. There is no behaviour change to test. A successful build plus the existing export-screen checks should be enough to pin this down.